In the DLNA device selection view, the list of discovered devices shows only one row even when several devices are found. The list sits inside a scrolling layout. Users need to see every available device so they can pick the right one to play to.

mDeviceListView is a plain ListView added into mScrollLinearLayout, which probably lives inside a ScrollView, since the list shows one row. A ScrollView measures its child with an unbounded height spec. With that spec, a ListView sizes itself to a single row, so only the first device is visible and the rest are clipped. The ListView's own scrolling does not help, because the outer container is what scrolls.

I plan to subclass ListView inline and override onMeasure. It will pass super an AT_MOST height spec with a very large bound, Integer.MAX_VALUE >> 2. The shift keeps the value within the size bits of MeasureSpec. Under AT_MOST, the ListView measures all its rows and reports their total height, so the whole list expands inside the scroll view. I prefer this to computing row heights by hand in the adapter, because the list stays correct as devices are added and removed. The catch is that all rows are laid out, so view recycling is lost, which is acceptable for a short device list. The existing wrap-content layout params stay as they are. A test should check that with several devices the list's measured height covers every row.